Lint and the IDE flag redundant casts on every view lookup across the activities and fragments: results of findViewById, and in the star-say adapter the result of helper.getView, are cast by hand to their declared type. The sizing code for the video box and the star tiles also wraps its arithmetic in float casts that change nothing. This noise hides real warnings and makes the sizing formulas harder to read. I want these screens cleaned up so the warnings go away, with no change in behaviour: same views, same listeners, same pixel sizes.

In MainStarFragment's onCreateView, each view except playBtn is fetched with rootView.findViewById and then cast explicitly: TenYearTitle for the title, TextView for the two time labels, SeekBar, YYTVideoView for the player, ImageView for pause, CustomDraweeView for the cover and star icon, RecyclerView for the star grid. Inside the adapter's convert, helper.getView(R.id.star_img) is cast to CustomDraweeView as well. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports it.

The root cause is only style carried over from before that API change, so the fix is mechanical: drop the cast wherever the result goes straight into a variable or field of a concrete view type. I keep the casts that still do work. The (LinearLayout.LayoutParams) and (RelativeLayout.LayoutParams) casts on getLayoutParams stay, because that method returns the base LayoutParams type. In MainMainFragment, the (ImageView) cast on linearLayout.getChildAt(i) also stays, since getChildAt is not generic. For helper.getView, removing the cast only compiles if RecyclerViewHolder.getView is itself declared generic in the same way. That signature still needs a look before I rely on it. If it returns plain View, that cast has to remain.

The arithmetic clean-up needs more care, because it is the one place where a cast could change a value. The video height is currently computed as (int)(((float)UIUtils.getScreenWidth()/750f)*(float)340). Writing it as (int)(UIUtils.getScreenWidth()/750f*340) gives the same result. Dividing an int by a float literal promotes the int to float, and multiplication is left-associative, so the evaluation order and types are unchanged. The same holds for the tile width, UIUtils.getScreenWidth()/2f, and for the tile height, params.width/359f*209. What I must not do is drop the f suffix: 359 instead of 359f would turn that step into integer division and shrink the tiles. The comments' examples (1080 gives 489 for the video box, and 540 by 314 for a tile) should still hold after the rewrite.

For edge cases: an implicit cast is still inserted at the assignment, so a layout that held a view of the wrong type would fail with the same ClassCastException at the same statement as before. Nothing gets looser at runtime. The inferred type comes from the left-hand side, so a field declared as a supertype would simply receive that supertype, which is fine. The generic lookup does require compiling against API 26 or later. The project probably already does, given that lint flags these casts, but the build setting is worth confirming.

The same pattern runs through FullScreenVideoActivity, MainMainFragment, MyStarInfoActivity and other screens, so I apply the same cleanup everywhere rather than fixing one file. A half-cleaned codebase would keep the warnings alive. The lambdas and anonymous listeners around these lookups stay exactly as they are, so no behaviour moves.

There is little logic to unit test here. The check is a clean compile with the redundant-cast inspection no longer firing on these files, plus a manual look at the star screen. On a 1080-wide device, the video box should still be 489 px high and each star tile 540 by 314 px, with the 50dp name strip below. Playback controls, the seek bar and the pause button should behave as before.